The consent UI's property classes have unclear names like s_2, c_2, q_2 and e_2. That makes the code that styles the preference centre, including the "powered by" line, hard to read and maintain. The classes should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now PoweredByHelper.setPoweredByLogo takes an s_2? and reads property?.z?.c for the text colour. If that is empty it falls back to Color.GRAY; otherwise it parses the colour. Nothing in the signature says what s_2 is. Its use elsewhere (background a, texts A, buttons N, always-active text J) shows it is the preference centre's style property. So I'm renaming it to PreferenceCenterProperty. I'm also renaming c_2 to TextProperty, q_2 to CommonProperty, e_2 to ButtonProperty and n_2 to OTVendorUtils across the project. I'm renaming the classes rather than adding typealiases, because aliases would leave two names for one thing.

In this helper only the import and the parameter type change. Field access and the colour fallback stay as they are. Every caller needs updating in the same change: the TV fragments, OTCMPPCFragment, UIPropertyHelper, and the KDoc references in the datamodels. The build breaks otherwise. The remaining callers still need a look. A test should check that the gray fallback applies for an empty colour and a given colour is parsed.